Several binding classes hard-code the id 6 for the clickHandler variable. They use it both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, these classes silently stop accepting or notifying the click handler. The bindings should follow the real clickHandler id wherever it is defined.

Today ActivitySelectUserBindingImpl compares variableId against the literal 6 in setVariable. It also calls notifyPropertyChanged(6) in setClickHandler. The comment there says 6 is the clickHandler id. The same pattern appears in many sibling bindings: PopupDeal, PopupOpinion, ViewHomepageRight, PopupSortCommunity, ViewTopArticleDetail, ActivitySelectStock, FragmentMine, ActivityEditReward and probably others. Nothing ties that literal to the actual id. If the id for clickHandler changes, setVariable returns false for a real handler and observers get the wrong property notification. Neither failure produces an error.

The fix is to import com.ellatro.BR and use BR.clickHandler in both places in every affected class. I'll update them all together so setVariable and notifyPropertyChanged stay consistent. Other literals, such as 73, 42 and 75, are left alone for now. The comments that still say "6" in some of these classes will now be stale and are worth a look. A test should check that setVariable(BR.clickHandler, handler) returns true and sets the handler, and that an unrelated id returns false.